The exception class for user command description errors in atl.command has a meaningless name, je. It is thrown and caught across the command parsers, the command service and server startup, so the code is hard to read. It should have a descriptive name.

Today the command parsing code signals description-file errors with a class called je. Its doc comment says it is a user command description error whose message is shown to the user. In UserCommandParser, getFileNames throws it when the base directory cannot be listed. processFile throws it on a duplicate command title. The parse entry point catches it and passes the message to Bug.error. The abstract CommandParser declares it on parse, parseFile, processFile, getFileNames and finishParsing. Its superinterface z is just as opaque.

I am renaming the class to CommandException and leaving its behaviour alone. It still extends Exception and still takes only a message. A wrapper or alias would keep the bad name around, so a plain rename is cleaner. Every throws clause, throw, catch and import has to follow. That includes CommandService and the server main class, plus any other subclass of CommandParser, which still needs checking. The message keys stay as they are. There is nothing new to test, but compiling plus a check that a missing user command directory still reports M_NO_USRCMD_DIR would cover it.